Several classes in the media SDK look up Android system services by passing raw string literals such as "window", "media_projection", "audio" and "phone" to getSystemService. These literals are easy to mistype, they don't show which service is meant, and lint and IDE tooling can't check them against the expected manager type. The screen-capture helper uses them for the window manager and the media projection manager, and other capture, audio and telephony code does the same. Every such lookup should use the platform's named service constants, with no change in behaviour.

In ScreenCaptureHelper, the constructor asks the context for the "window" service to get the real screen size. The same string appears again when it logs the capture info and rotation. The start path logs orientation using "window" a third time, and the media projection manager is fetched with "media_projection". The constants Context.WINDOW_SERVICE and Context.MEDIA_PROJECTION_SERVICE are defined with exactly these values. Swapping them in therefore resolves the same managers, and the null check on mpMgr with its 106 return, the 127 return for a null context, and the rotation == 1 || rotation == 3 test all stay as they are. The gain is readability plus lint's ability to match the cast type to the service name. I'll use the Context constants directly instead of adding local string constants, because a second copy would recreate the same problem.

The same pattern appears in other files, so I'll fix them together and keep the codebase consistent. VideoCapture reads display rotation through "window" in two places. AudioTrackPlayer gets its AudioManager with "audio". BroadcastHelper and VComMediaProxy each fetch TelephonyManager with "phone" twice when reading the SIM and network operator names. These become WINDOW_SERVICE, AUDIO_SERVICE and TELEPHONY_SERVICE. Each file needs android.content.Context imported. ScreenCaptureHelper probably imports it already because of its ctx parameter, but I still need to check that, and check the others too. The magic numbers nearby, like SIM state 5 and the rotation values, are a separate cleanup, and I'll leave them alone here.

There is no behavioural edge case, because the constants are compile-time strings with the same values. A test should confirm that the screen-capture helper still gets a non-null WindowManager and MediaProjectionManager from a context. It should also confirm that the logged screen and capture dimensions and the orientation flags are unchanged, and that the telephony and audio lookups still return their managers.